The time helpers for the alarm window are spelled getStartTIme and getEndTIme, with an odd capital I. That is easy to mistype and looks careless wherever it is used. Rename them to getStartTime and getEndTime, and update every caller and test, so the code builds and behaves exactly as it does now.

In Main2Activity, two places read the stored alarm_date_start and alarm_date_end display strings and pass them through TimeUtil.getStartTIme and TimeUtil.getEndTIme to get "HH:mm" values before building notifications. The helpers themselves are fine. Each one parses the display text and falls back to "09:00" or "21:00" when the text cannot be read. Only the names are wrong. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would just leave the typo in use.

A rename breaks every call site, so each one has to move with it. That means both spots in Main2Activity, the many assignments to push_stime and push_etime in SettingAlarmActivity, and AlarmSettingTest. The method bodies stay as they are. The existing assertions should keep pinning the behaviour under the new names: "00:05" for 오전 12:05, "12:00" for 오후 12:00, "21:00" for 오후 09:00, and the defaults for "null" and for a null input. I'd also grep the whole project for any remaining old spelling.